The external connection presenter no longer builds against the connection base class and the session result it uses. The base class now expects different overrides for "has complementary fields" and the redirect message, exposes the login, password and complementary field models differently, and the session result names its identifier differently. The presenter should compile again and keep its current behaviour: same fields published, same redirect message (empty when bank info fails), and the same session passed on to the view.

Today ExternalConnectionPresenter overrides hasComplementaryFields and redirectMessage as properties, fills the form by calling setComplementaryField, setLoginField and setPasswordField, and passes result.sessionId to view.showComplementaryFields. BaseConnectionPresenter probably now declares both overrides as functions and holds the field models as assignable properties, and the session result exposes id. The related presenters need the same kind of update: AccountConnectionPresenter assigns loginFieldViewModel and passwordFieldViewModel directly, and AdditionalParamsPresenter switches to session.id and needAdditionalInfo. So I align this presenter with the same shape rather than adding setter shims to the base class, which would leave two ways of doing the same thing.

The switch should change nothing in behaviour. hasComplementaryFields still answers true. getRedirectMessage keeps the try that returns an empty string when loading bank info fails. One detail: the bank info step already holds a local val named complementaryField, so the assignment to the inherited property needs this.complementaryField to avoid assigning to the local. The null check stays, so a bank without a complementary field leaves the property untouched. A test should pin down that the login and password models come from bankInfo, that a complementary field is set only when present, that publishFields still follows, and that showComplementaryFields receives the result's id together with the mapped additional fields.